In MainFrameActivity, the tab-building code calls its TabHost argument "params". That happens in set_tainan_water_tabs and in createTabIndicator. The name suggests layout parameters or a bag of options, when the value is really the TabHost the tabs go into. Anyone reading these methods has to stop and work out what "params" is before the addTab and getTabWidget calls make sense. Please give the parameter a clear name that matches its type, so the methods read plainly. This belongs with the wider naming cleanup going on across the app. The tabs, their order, icons, labels, widths and launched activities must not change at all.

Today set_tainan_water_tabs takes a TabHost called params. It clears all tabs on it and works out a width from the display metrics. Then, for each section, it builds an Intent to EmptyActiveGroup with an activityName extra and FLAG_ACTIVITY_CLEAR_TOP, and adds a tab through params.newTabSpec(...).setIndicator(createTabIndicator(..., params, ...)).setContent(intent). The sections include the warning summary, the rainfall/observation page, the daily rainfall map and the news list. There is also a monitor tab, which points either at the CCTV favourites or at the pump station CCTV depending on a condition. createTabIndicator also names its TabHost argument params, and uses only params.getTabWidget() as the parent when it inflates R.layout.tab_indicator.

Nothing is broken here; the issue is readability. "params" is a poor name for a TabHost. In Android code it calls to mind LayoutParams, and createTabIndicator handles LayoutParams a few lines further down through holdLyaout.getLayoutParams(). So the same word suggests two unrelated things inside one method. The name tabHost states the type and the role directly.

My plan is a plain rename to tabHost in both methods, in the signatures and at every use. I am deliberately not touching anything else. I could pull the repeated intent-and-tab block into a helper, since the pattern repeats for each tab. I could also rename other oddities nearby, such as the misspelled holdLyaout local or the capitalised Icon parameter. Either would make this change harder to review as behaviour-neutral, and it belongs with the other naming cleanups going on alongside it. Those cleanups are all local renames or dropped redundant casts that leave behaviour unchanged: a parameter in MapApi, arrays in the query activities, a JSON loop variable. Keeping this one the same shape keeps the whole set easy to check.

Because both names are parameters, the compiler finds every use. Any missed reference to params would simply fail to build. The methods still take the same types in the same order, so the rename cannot silently change behaviour. createTabIndicator is public, but callers pass arguments by position, so a parameter name change does not affect them. I do need to make sure each occurrence in the repeated addTab calls is updated, including the ones where setIndicator wraps onto a following line, and the ones in both branches of the monitor condition.

No other file has to change for this rename. The string resources, drawables and the activityName extras stay exactly as they are. The inflate call still passes the tab widget with attachToRoot false, and holdLyaout still gets its width set.

There is no logic to test, so the useful check is that behaviour stays the same. A build should compile cleanly. On a device or emulator, the main frame should still show the same tabs in the same order with the same labels and icons. Each indicator should keep the computed width. Both monitor-tab paths should open the same activity as before: the favourites one and the pump-station one. If there is an instrumentation test around MainFrameActivity, it could assert the tab count and the tab tags taken from the warn, realinfo, cwb, monitor and msg tab-name strings, and that should pass unchanged.